When an update is available but the player was already prompted within the notice-mode window, the start flow stalls. No update prompt appears, and the notices/role-info step never follows either. The expected behaviour is that a suppressed prompt lets startup continue exactly as if no update had been found. Otherwise players get stuck at launch.

In UpdateDialog, the notice-mode branch compares lastShowVerDialog plus noticeMode days against now. If the last prompt falls inside that window, it logs that the reminder is outside the prompt time and returns. Nothing else happens on that path. The no-update path presumably hands off to RoleInfo, so this early return leaves the start sequence hanging. The smallest fix is to call RoleInfo.onVersionChecked() before returning, so the suppressed case matches a check that found no update. I prefer that to showing the dialog anyway, because the window exists to stop the prompt from being repeated.

For the test in UpdateBrowserTest, I set offerUpdate and noticeMode 1 on the backend, record the last prompt one hour ago through MMKVUtils, and log in as a visitor. It should then reach RoleInfo with no UpdateDialog shown. The test class shares SDK statics across tests: splashDone, loggedIn, checkingVersion, noticeFetched, the DialogManager dialog list, and the NorviTor application. A @Before needs to reset them so each test starts like a fresh process. Other tests that depend on checkingVersion, such as PlayTimeManagerTest, should probably clear it before asserting that the check starts.